On the special column screen, the subscribe button sometimes ends up showing the wrong state. After a successful subscribe or unsubscribe request, the stored subscription state is flipped rather than set to the action that was actually requested. So quick repeated taps or stale state can leave the button out of sync with the server. After success, the state should match the requested action.

Right now subscriberOrCancel takes isSubscriber (0 to cancel, 1 to subscribe) and sends the request. In the success callback, comicBookBean's issubscribe is simply toggled from its current value. The button background and text are then derived from that. The toggle assumes the local value was the opposite of the request at send time and that nothing changed in between. If two requests overlap, or the local flag was already wrong, the toggle drifts away from what the server did. subscriberOrCancel already knows which action it requested. The callback just doesn't have access to it.

I'll store the requested action in a field, pendingActType, when the request is sent, and have onSuccess set issubscribe to it directly. Setting is idempotent, so a duplicate success leaves the state correct instead of flipping it back. One limitation remains: with overlapping requests, the field holds the latest request, not necessarily the one whose response arrives. Passing the value into a per-request callback would be tighter, but the callback looks like a shared object, so a field is the smaller change. A test should show that two successful subscribe responses in a row still leave the button in the subscribed state.